Several account book DAO methods have names that don't match what they do. findByName actually looks books up by uid (general_id), and getIdByName returns a count, not an id. Other methods are misnamed the same way. Callers can't trust the names, and that invites real bugs. The names should describe the behavior, with no change in behavior.

In this class, the recurrent-task code calls accountBookDao.findByName(accountBook.getUid()) in two places. One is addAccountRecordFromTask, where a stored book is re-fetched. The other is a save path taken when the book's id is 0, where the persisted copy is looked up and AccountBookNotExistException is thrown if it is missing. Both calls pass a uid, and the DAO implementation queries general_id=?, so the name is wrong, not the behavior. I'm renaming the DAO method to findByUid. I'm also renaming deleteByGeneralId to deleteById, findByGeneralId to findAllExcept and getIdByName to countByName. The only alternative would be to keep the names and add comments, and that still leaves call sites misleading.

Here I only swap the two call sites. The null handling stays exactly as it is. The interface, the implementation, the pull tasks and AccountBookLogic have to change together, and any other callers still need a check. A test should confirm that a book saved with a known uid is found the same way through both recurrent paths.